Two journey test classes each carry their own private copy of the helper that answers a confirmation dialog, and the copies differ in how they reach the confirm button. The tests should share one dialog-answering helper so every journey confirms dialogs the same way and fixes happen once.

Today ClassesJourneysTest has a private confirmDialog that waits for ShadowDialog's latest showing dialog, then goes through window!!.decorView and a view lookup for R.id.confirmButton before clicking. ProfileJourneysTest has its own private confirmDialog that waits the same way but calls findViewById on the dialog itself. Both do the same job with drifting code. I'll move one version into the shared test helpers next to waitFor and layOut. I'm choosing the findViewById form because it is simpler and skips the window!! assertion, and the app's dialogs probably all show a DialogView carrying confirmButton.

In this file I delete the private copy and import the shared confirmDialog. Whether ShadowDialog and View are still used elsewhere here needs a look, though the nearby doc comment about a dialog on screen suggests ShadowDialog stays. The existing class journeys that confirm dialogs should still pass unchanged. That is the check that the shared lookup behaves like the old decorView path.